The upgrade screen's fragment is very hard to read and maintain. Its dialogs, tooltips and JSON parsing go through short, unclear names such as `b_2`, `e_2` and `a.k_2`, with one-letter method chains like `.s(...)`, `.n(...)` and `.f()`. The `App` token and config are read through getter calls. Nobody can tell which library call does what, so changes here are risky. The screen should call its dialog, tooltip and JSON libraries, and the `App` values, by their real names. Behaviour must stay exactly the same: the banned-account dialog, the logout confirmation, the two info tooltips and the subscription row.

Right now the fragment builds its dialogs with `b_2(requireContext())` and chains `.s`, `.a(false)`, `.i(null, message)`, `.n` and `.k`. It shows the Premium and Bcoin tooltips through `a.h(this, btnInfoPk)` and a run of one-letter setters that ends in `.j()`. It keeps those tooltips in fields typed `a.k_2?` and closes them with `.f()`. It parses the stored user with `e_2().i(jsonUser, User::class.java)`. The names are unclear, and that is the whole problem. The logic around them is fine, but no reader can check it against the libraries it actually uses.

I can map each chain from what it does. The dialog builder takes a title resource, a cancelable flag, a message, and positive and negative buttons with click lambdas, which is MaterialDialog's `title`, `cancelable`, `message`, `positiveButton` and `negativeButton`. The tooltip chain reads the same way. It anchors on a view, then sets auto-hide off with 4000, corner 30, click-to-hide, a colour, a BOTTOM position and text, then shows. That is ViewTooltip's `on`, `autoHide`, `corner`, `clickToHide`, `color`, `position(ViewTooltip.Position.BOTTOM)`, `text` and `show`. The result is a `ViewTooltip.TooltipView` that closes with `close()`. The JSON call becomes `Gson().fromJson`.

Where the old calls passed `null` for a resource and then a string, I will use the named `text =` argument rather than positional nulls. That makes the string-versus-resource choice explicit. I could alias the old names with import aliases or typealiases, but that only hides the unclear names one level down. Calling the libraries by name is what makes the code readable.

On `App`, I am switching `App.getToken()` to `App.token`. I am also switching `App.getConfigApp()` and `getTooltipSubs()` / `getTooltipBcoin()` to the `configApp`, `tooltipSubs` and `tooltipBcoin` properties. I still need to confirm that `App` and the config model expose these as properties, and that the build declares MaterialDialogs, ViewTooltip and Gson as dependencies.

Behaviour has to stay identical. The banned-account dialog must stay non-cancelable. "Logout" still calls `callback.logout()` and "Skip" still finishes the activity. The tooltip toggle logic stays the same: opening one closes the other, and a second tap on the same button closes it and nulls the field. Touching any view other than `btnInfoPk` and `btnInfoBcoin` still closes and clears both tooltips. When `configApp` is null, the fallback strings "Upgrade PREMIUM " and "With Bcoin you can use to buy game vip" remain. The subscription row is still shown only when the token is non-empty, in both places that check it. The same kind of renaming is happening in `GameListFragment`, `LicenseActivity` and `ListHistoryActivity`, so the shared types need to match across files.

Tests should pin down four things:
- A stored banned user produces a non-cancelable dialog with Logout and Skip wired to the right actions.
- The logout confirmation calls `callback.logout()` only on agree.
- Tapping an info button twice opens and then closes its tooltip, and opening one closes the other.
- The tooltip text falls back correctly when config is null, and the subscription row hides when the token is empty.

A small parsing check that a stored user JSON still yields the right `username` and `isBanned` would guard the Gson swap.